The loyalty cards and Paytronix rewards loaders declare the shared service through `api.RemoteApi`, while `PushRegistrar.api` is typed as `app.api.response.TorlarelApi`. Across the app the same service is reached under several names and types. We want this loader to use the one service type, so it builds and calls the same client as everything else.

Today `ServiceResultCallback` switches on a case. Case 0 loads loyalty cards, and the default branch loads Paytronix rewards. Both read the static `PushRegistrar.api` into a local declared as `RemoteApi` from `api.RemoteApi`. Yet the field is declared as `TorlarelApi`. So the local's declared type and the field's type disagree, and this probably does not compile unless some unrelated type relationship happens to hold. The fix is to import `app.api.response.TorlarelApi` and type both locals with it. I'll keep the variable names and the null checks unchanged, so the behaviour stays the same: call `getLoyaltyCards()` or `getPaytronixRewards()` when the service is set. I could instead introduce an adapter or keep a `RemoteApi` alias, but that would keep alive the split this cleanup is meant to remove.

Other callers that go through `RemoteApi`, `ServiceApi`, `ApiService` or `rtService` holders need the same move to `PushRegistrar.api`. Someone also needs to confirm that `TorlarelApi` declares `getLoyaltyCards` and `getPaytronixRewards`. A test should check that each branch calls the matching endpoint and passes its callback.